In the NetGraph style classes, the local variable names in isEquivalentTo and override say the wrong thing. The cast of the other object being compared is called "this…", and the overriding style is called "transform". Readers can mistake which object is which, especially in override, where this style is changed in place. The names should plainly say "the other object" and "the source of overriding values", with no change in behavior.

In NetGraphBackgroundImageStyle.isEquivalentTo, after super.isEquivalentTo succeeds, the argument is cast to a local named thisImageStyle. It is then compared field by field against this object's placement and coordinateSystem. So the "this" prefix labels the object that is not this. In override, the incoming style is cast to a local named transform, and its non-null placement and coordinateSystem replace this style's values. Nothing is transformed there: the object is simply where the overriding values come from. Both names make the code harder to check, and in override the mutation of this makes it important to see at a glance which side is read and which is written. I will rename them to otherImageStyle and source. That is a pure rename within each method, and the logic, the null-keeps-value rule and the casts stay exactly as they are.

The same naming pattern appears in NetGraphBendPointStyle (thisBendPointStyle, transform), so I rename those to otherBendPointStyle and source for consistency. Other style classes probably follow the same template and need a look too. Since behavior should not change, existing tests on isEquivalentTo and override should pass untouched. A good guard is a test that override copies non-null fields, keeps values where the source is null, and returns the same instance.